In MusicLocalManager, isSendMediaState keeps its result in a local called `z`. That name says nothing about what the flag means, so the method is harder to read and review. Give the flag a descriptive name without changing behaviour. Do the same for similar unclear single-letter locals elsewhere, such as the address bytes in Sender.

isSendMediaState starts its flag `z` as true. It clears the flag when the stored play state's mPostion is nonzero and the incoming socket position is either not positive or not greater than the stored one. It also clears the flag if reading MusicParamStore throws, and it logs "Send media state is error." in that case. The doc comment explains the intent, but `z` forces a reader to work out that it means "the reply should be sent". I rename it to shouldSend. The initial value, both assignments to false, the condition and the return stay exactly as they are.

Sender has the same problem: the byte array `a` holds the phone's address before the last octet is replaced with 255. Renaming it to phoneAddr is the matching change. Nothing outside these methods refers to the locals, so no callers change. No new test is needed. Existing tests or checks should still show stored 30 rejecting 25 and 30 and accepting 45.